The fault-type selection result on the written-off install info screen is written to a binding field that the layout no longer has. The fragment's fault text view has been renamed, so this callback must update the renamed view. Without that, the build breaks and the selected fault names never show on screen.

FaultResultCallback takes the selected fault ids and names and stores them on the fragment's productInfo. It calls syncProductInfo, then sets the text and colour of a TextView reached through WrittenOffInstallInfoFragmentBinding.repairFaultText. When faultNames is empty it shows the "未选择" placeholder in one colour resource (2131099766); otherwise it uses the other (2131099736). The layout's fault-type view has been renamed, probably as part of a wider layout cleanup, so the generated binding now exposes tvFaultType and the old field reference no longer compiles.

The fix is a straight rename at both places this callback reads the binding: where it fetches the TextView and where it sets the colour. The text and colour logic stays as it is. Other places in the project that refer to repairFaultText still need a look. A test should check that choosing faults shows the joined names in tvFaultType with the selected colour, and that an empty selection shows the placeholder in the empty-state colour.